The Word entity helpers that decide whether a distinct kana reading exists, and that format a word with its reading, are called like functions (getReadingIfDistinct(), getDisplayWithReading()) even though they take no arguments and only derive a value from the word. Kotlin callers should read them as properties instead, and every screen, widget and panel that uses them should keep showing the same text.

The playback panel draws ordinal 2 and ordinals 3 and 4 the same way at the top. The heading is word.kanji, falling back to word.kana. A kana subtitle is added only when word.getReadingIfDistinct() returns non-null. The value returned is never shown; the subtitle text is always word.kana. The helper lives as an extension in com.pelrefen.japanese.data.db.entity, and it is turning into an extension property. So this file needs a new import name and property-style access at both gates. Nothing else changes: the headline, the subtitle style, the spacer and primaryMeaning all stay as they are.

The rename also reaches past this panel. The word detail content uses displayWithReading, and so do its preview sheet and its chip. WordDetailContent4 uses readingIfDistinct, and the widget updater uses it for widget_daily_kana and WordCardItem.kana. I keep the null check rather than inlining a kanji-versus-kana comparison, so that the rule stays in one place. The comment above ordinal 2 still names getReadingIfDistinct, and I should probably update it. A test should check three cases. A word with kanji and a different kana shows the subtitle. A kana-only word, where the reading is not distinct, shows no subtitle. An ordinal above 4 still reaches the throwing branch.